In the selection list pop-up dialog, typing quickly in the search box can leave the list showing matches for an earlier query rather than what is typed. Tapping a row while the list is updating can also crash. Results should always match the latest text, and taps should never crash.

Today onTextChanged calls adapter.getFilter().filter(charSequence) on every keystroke. The comment there assumes a later query's results replace an earlier one's. That only holds when the same Filter object receives every request, because a Filter drops a pending request when a newer one arrives. If getFilter() builds a fresh Filter on each call, which it probably does (I still need to check), each keystroke runs on its own instance, and a slow early result can arrive last and overwrite the newer list. I will fetch the filter once, right after setAdapter, and reuse that final instance inside the TextWatcher. This keeps the single-filter behaviour the comment describes, and I do not need to rewrite getFilter itself.

The click handler in the view holder indexes filteredArrayList with getAdapterPosition(). While the data is changing, that can return RecyclerView.NO_POSITION, and using it as an index throws. I will read the position once and call onItemClicked only when it is not NO_POSITION. Tests should check that rapid successive queries end on the results for the last query, and that a click arriving with NO_POSITION does nothing.